Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text on a screen by id. The duplicates make the tests harder to maintain. The helper should live in one shared place that every test class uses.

Right now UserCenterFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in RecordActivityTest, QuestionCardActivityTest (package-private there), ChapterCatalogActivityTest, SettingsActivityTest and PunchTest. TestSupport already gathers helpers the tests share, such as next, server, waitUntil and visibleText, so it is the natural home. I'll add one public static text there with the same signature and behaviour. Each test class then drops its copy and statically imports TestSupport.text. Because the signature matches, every call site stays as it is.

QuestionCardActivityTest's copy isn't private, so other tests in that package may call it. I need to check for such callers and point them at the shared helper. After the move, some imports probably go unused. PunchTest no longer needs TextView, and in the other files I should check whether TextView or Activity is still referenced. RecordActivityTest, for example, still uses TextView in its row helper. Nothing about what the tests do changes, so no new test is needed. The existing suites passing is the check.